Page images that are not cached fail to show even when a copy from one of their alternate sources is already cached: the controller finds the cached alternate but still hands back the original, uncached URL. Offline, a saved page's relative image with no alternate sources crashes instead of resolving to itself. The image copy to disk also leaves its streams open. Images should load from whatever is cached, and should not crash offline.

In fetchImage, when src is not cached, the loop over alternateSrcs finds a cached alternate but still returns Task.forResult(src). The caller then loads an uncached URL, which is exactly what the check was meant to avoid. Returning alternateSrc is the point of that branch, so I return it. In the offline branch, a non-HTTP src resolves to alternateSrcs[0], and the existing comment admits this throws when the list is empty. Adding a separate emptiness check would work, but alternateSrcs.firstOrNull() ?: src is simpler: it keeps the first-alternate behaviour and falls back to src itself, which for a saved page is probably a local path that can still load. HTTP sources are unchanged.

Separately, the copy to dstPath never closes inputStream or the output from StoragePaths.openOutputFile. I wrap both in use so they close even when IOException is thrown. A test should check two things. When only an alternate's memory-cache key is present, the alternate URL comes back. With no network and an empty provider, a relative src like "Images/photo.png" returns itself instead of throwing.